The same shared helpers go by different names in different screens. Setting the title bar is setTitleAndBack in one activity and setupTitle in another. Handling a picked photo is parseResult here and handleActivityResult elsewhere. The exam project save screen uses a number of these older names: the photo result parser, the upload adapter's image list, the application cache, the title bar helper and item view binding.

I want this screen moved onto the single naming used across the app, with its behaviour unchanged. Mixed names make the code harder to read, and calls between screens drift apart as the shared helpers keep changing.

The exam project save activity calls five shared helpers by older names. When request code 10000 comes back, it passes the photo result to photoResultParser.parseResult and posts the parsed ImageItem2 to the UI thread. On save, it walks the child views of examLayout. For each SaveProjectItemView that has an upload adapter, it copies getUploadAdapter().getImages() into the matching ItemProjectDTO. It then puts the category under "project" through UIApplication.instance.getCache() and sets RESULT_OK. During setup it calls setTitleAndBack for the title and itemView.bind for each item.

The shared classes are moving to one vocabulary across the app. Sibling screens are being updated the same way: TechnicianCheckActivity calls handleResult and setTitleBar, and ReviewExamProjectActiivty also calls setTitleBar. So this activity has to follow. Its calls become handleResult, getImageUris, getStorage, setTitleBar and bindItem. I could leave the old names in place as delegating wrappers so this file needn't change, but that keeps two names for one thing, which is exactly what this work is meant to remove. Renaming the call sites directly keeps the app consistent.

This is a pure rename, and the control flow stays as it is. Only request code 10000 is handled. The null check on getUploadAdapter still guards both copy loops. The cache entry and RESULT_OK are still written even when nothing changed. getFinallChoice is still used as an index. I still need to check two things: that getImageUris returns the same element type that setNewImages expects, and that getStorage().put accepts the same key and value as getCache().put did. If either returns something different, like URI objects instead of the previous list, I'd need a conversion here rather than a straight swap. Other users of these renamed helpers, such as other upload adapters or item views, probably need the same update. A full build will find any I miss.

For tests, the main check is that everything compiles with the renamed helpers. After that, the behaviour should match the old code. A photo returned on request code 10000 should still reach PhotoResultTask. Saving should still store the category under "project" with each item's new images filled in. Titles and item bindings should still appear as before.